The reservation record screen's presenter makes calls that are not the public API of RxJava or greenrobot EventBus. It starts its patient-list and reservation-list requests with `.b(...)`, registers through `EventBus.a().a(this)`, unregisters through `EventBus.a().c(this)`, and marks its handlers `@Subscribe(a = ...)`. Other screens, such as the patient chooser and the reservation detail presenter, use the libraries' normal calls. This presenter should do the same, so that it builds against the real libraries. It should also still load the patient and reservation lists and still react on the main thread to refresh, sign-in, appeal, update and error events.

The presenter does two things. It loads the user's patients with `HttpUtil.getMyPaitientList` and the current patient's reservations with `HttpUtil.getReservationList`, handing each to its own subscriber. It also listens for five events: refresh, sign-in, submitted appeal, updated reservation and error. Every place where it touches the two libraries uses a name whose meaning is unclear: `.b(...)` on the observable, `EventBus.a()`, `.a(this)` and `.c(this)`, and an annotation element `a`. None of these are the documented RxJava 1 or EventBus methods. The newer classes beside it call `subscribe(...)`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The fix is to swap each call for its public equivalent and leave the logic alone. `.b(subscriber)` becomes `.subscribe(subscriber)`. `EventBus.a()` becomes `EventBus.getDefault()`, with `register` in `subscribe()` and `unregister` in `unsubscribe()`. The annotation element becomes `threadMode`, still set to `ThreadMode.MAIN`. I'm not wrapping these in a helper. The sibling classes call the libraries directly, and a thin wrapper would only be another name to learn. `LoadingDialog.a/b` is a different helper, and I'm leaving it for a separate look.

A few things need care. Registration and unregistration must both go through the same default bus; otherwise the presenter would never be released from it. The main thread mode has to stay on every handler, because they touch the refresh layout and the views. EventBus refuses a second `register` of the same object, so `subscribe()` should still be called once per view lifecycle, as it probably is now. The try/catch around the patient request still hides the loading dialog if starting the request throws.

A test should pin down a few behaviours. After `subscribe()`, posting `RefreshRecordListEvent`, `SigninEvent` or `UpdateReservationEvent` should trigger `refreshData`. After `unsubscribe()`, those posts should do nothing. The two list requests should deliver their results to `GetMyPatientListSubscriber` and `GetReservationListSubscriber`. Beyond that, the project simply has to compile against the real libraries.